The update check in AlarmReceiver builds status strings for each downloadable item, such as "Database Update Found" and "No Update Found". These strings are assigned but never logged or used. That is dead code that clutters the loop, allocates for nothing and confuses readers. It should go, with no change in behaviour.

Inside the loop over updateFetcher.files, AlarmReceiver concatenates a local `message` in two places. One is when an installed non-Application item is older than the available version and the app version meets `minVersion`. The other is in the else branch when no update applies. Neither value is read afterwards. They look like leftovers from logging that was later stripped out. The same pattern, strings assembled and dropped, shows up across other classes too (DownloadTask, DownloadHelper, ContactsHelper and others), so I am treating this as a sweep of unused locals rather than deciding to restore logging.

Adding real Log calls is the other option the code suggests. But nothing reads these messages today, and adding logs would change behaviour. I am deleting them instead, and that leaves the else branch empty, so I remove it as well. The authority request and the DownloadHelper.startDownload path stay exactly as they are. Building a string has no side effects here; the values taken from item are plain field reads, with no getters called. No test is needed beyond checking that the update flow still triggers downloads under the same version conditions.